The form's save-error handling calls RxJava operators by opaque names like a0, N, G0 and h0. These obscure what the error-to-field pairing does and make the code hard to read or change. Calls should use RxJava's public operator names, with behaviour unchanged, consistently across the codebase.

When a save response carries fieldErrors, the view currently builds an Observable from the list with a0 and flat-maps each error through mapErrorToFieldPair with N. It subscribes with G0, passing applyFieldError, DefaultErrorConsumer.onError() and createResetAction(). mapErrorToFieldPair asks the form for getFieldForErrorMapObservable by JSON key and maps with h0 to a Pair of the field and the error. Reading the arguments and the other call sites, these are plainly fromIterable, flatMap, subscribe with next/error/complete, and map. I am only renaming, so the chain keeps its shape and semantics.

Nothing else changes here. saveDisposable is still kept for onDetachedFromWindow. An error whose key matches no field still yields an empty inner observable and is skipped. The same renaming is needed in the other files that use these short names, such as DynamicFieldForm.getFieldForErrorMapObservable, so a mixed state never ships. A test should pin down that each field error is paired with the right field and applied. It should also check that an unmatched key is dropped and that the reset action runs on completion.